The repository interface that the push steps depend on is called ContentRepositoryInterface. Its name is easily confused with the concrete app.network2.ContentRepository class. It is also imported under that same name as an alias in the module setup. I want it renamed after Zenvoto, the only thing it serves, so that injection sites and bindings clearly say what they provide.

Today NotificationChannelSetup (definition 19 here) and SetZenvotoContact (definition 28 in SingleDefinitionsB) both ask the scope for ContentRepositoryInterface. ModuleDispatcher imports that interface as ContentRepository, so bind(ContentRepository::class) on the ContentRepositoryImpl single reads as if it bound the network class. Keeping an alias would only hide the clash in one file. I'd rather replace the interface with a Zenvoto-named marker, implemented by app.network2.ContentRepository and carrying only its doc comment.

The danger is the DI lookup. Koin resolves by the bound type, so the bind in ModuleDispatcher must switch in the same step as every scope.get. If any site is missed, the consumer fails at runtime with a missing definition. Other references to the old name probably exist and still need a look. A test should build the graph and resolve definitions 19 and 28 through the new type.